The code base has casts that add nothing because the value already has the target type. One example is the JTree cast on the filesystem tree in DeploymentWindow. These casts make compilers and IDEs warn and hide the real types. They should go, along with any imports left unused, and behaviour must not change.

In DeploymentWindow the constructor registers the window as a tree selection listener through ((JTree) m_filesystemTree).addTreeSelectionListener(this). The field's declared type probably already is JTree or a subclass, so addTreeSelectionListener can be called directly. I should check that declaration before dropping the cast. Once the cast is gone, the javax.swing.JTree import has no other use in this file, so it goes too, or the build gets an unused-import warning. The other changes in this cleanup follow the same pattern: casts to LogHandler, to (Object), and to LocalizedException/WrapperException are dropped where the declared types already provide the methods.

I prefer deleting the cast over narrowing or re-declaring the field. The call resolves to the same method either way, so the runtime stays the same. A cast that can never fail also never threw, so there is no edge case to keep. The source still needs to compile with no leftover imports. There is nothing new for a test to pin down, except that a selection in the tree still reaches valueChanged.